When the CD screen is opened from a push notification and the album list comes back empty, the app crashes trying to open an album that isn't there. Also, a failure response without a "message" field derails handling. Both should degrade gracefully to the no-items view.

After the album list is parsed, CDActivity checks whether fromPage is "PUSHNOTIFICATION" and, if so, builds an intent for AudioVideoActivityInner using cdPojos.get(position). The comment says position falls back to 0 when no folder_id matches, but that fallback assumes at least one album exists. An empty list makes get(0) throw. I'll add a !cdPojos.isEmpty() guard to the push condition rather than clamping position, since there is simply nothing to open. When the list is empty, the user just stays on this screen. The same pattern exists in the magazines, images, videos, bhajans, notifications, articles and Panchayutaas screens, so they get the same guard.

In the failure branch, jsonObject.getString("message") throws a JSONException when the key is absent. That probably skips the code that shows tvNoItems and hides the recyclerView. Switching to optString keeps that path running. Tests should cover a push launch with an empty list and a failure response without "message".